In the user save service, the method that parses the superior (manager) parameter names its local map variable as if it held department data. That misleads anyone reading or maintaining the superior-handling code. The variable name should reflect that the map describes the superior user.

In parseUserSuperiorParam, when posProValue is a Map, the code casts it to a map variable named dptMap, reads its "number" entry, and looks up a user by that number via getUserDynamicObjectByNumber to set the "superior" field. The name dptMap looks copied from department-parsing code and suggests the map holds department data. It actually identifies the superior user. The comment beside it, which shows a role-like name and a "cust_project_dept" number, is also probably a leftover and adds to the confusion.

I am renaming the variable to superiorMap so the name matches the field it fills. Behaviour does not change. The cast, the "number" lookup and both the Long/Integer/String branch and the cache load stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the existing superior-assignment paths still compile and pass.